Several places that put extras on intents or read dialog listener results still carry casts that no longer do anything, and the compiler warns about them. The build output should be free of these warnings, and what each screen receives must stay exactly the same.

In PersonActivityUtils, the mentor jump handler builds an Intent to MentorSelectActivity. It puts param.service under "service" with an explicit cast to Parcelable, then starts the activity with request code 1234. The Parcelable import exists only for that cast. The declared type of service on BusinessPersonMentorJump is probably already Parcelable, so the cast is redundant. I'll drop it and the import rather than keep it and suppress the warning. I still need to check that service is not also Serializable. If it were, removing the cast could make the putExtra overload ambiguous or send the extra as Serializable, which MentorSelectActivity would then fail to read.

The same cleanup applies to the brief steps ("workExp", "education") and the "filter_industry" extra in PersonHomeFragment. It also covers the listener casts in PersonOrderActivity and JobInteractiveActivity, where `!!` on the Int result replaces the cast. A test should confirm that MentorSelectActivity still reads "service" as a Parcelable and that its result still comes back through onActivityResult with code 1234.